When the popup is shown again on a different root layout while it is still open, the earlier dimming mask stays stuck on the old layout. Each show should clear any previous mask from whichever layout it was placed on, so masks never linger.

Right now show stores rlRoot in rootLayout at the very top and only later calls dismiss() to clear any earlier mask before showing again. dismiss() probably removes the mask from rootLayout. So if the previous popup was shown on a different RelativeLayout, dismiss() looks in the new layout instead of the old one. The old mask is never removed. Repeated calls on the same layout hide the bug, because both references point to the same view.

The smallest fix is ordering. I call dismiss() while rootLayout still refers to the layout that holds the current mask, and only then assign rlRoot. I want to avoid passing the layout into dismiss() as a parameter, since other callers probably rely on its current signature. I'll still check that dismiss() copes with rootLayout being null on the first call. I'll also update the comment to say the mask is removed from its own layout. A test should show the popup on layout A, then on layout B, and assert that A no longer holds a mask and B holds exactly one.